The tab replay lambdas in app.htmltext, TabIndicatorLambda among them, still compile against the stock kotlin.jvm.functions, androidx.compose.runtime/ui and kotlin.Unit types. The rest of the project uses its own bt, e0, m0 and r0 packages. So these classes don't line up with the composables they call or with the callers that build them. They should use the project's own Function2, Composer, ComposerKt, ComposableLambda and modifier types. They should also return the project's Unit. This way they compile and link against the same types as everything around them.

TabIndicatorLambda is a Function2 that captures its arguments and, in invoke, replays InterpolatingCurve.TextActionRow. It casts the first argument to Composer, sets bit 0 on flags and recomputes the mask with RecomposeScopeImplKt.updateChangedFlags. It passes the stored changed value unchanged and returns kotlin.Unit.INSTANCE. The trouble is in the types it names, which are the androidx and kotlin ones. Its field colors and the matching constructor parameter are typed as androidx Modifier, while the parameter is already called modifierCompanion. I'm moving this class and its siblings together: TabBackgroundLambda, TabIndicatorOffsetLambda, TabRippleLambda and TabTextLambda.

The swap is mostly mechanical. Function2 comes from bt, Composer and ComposerKt from e0, and ComposableLambda from m0. The colors field and its constructor parameter become r0.ModifierCompanion, which matches the parameter name. Where a class holds a real modifier rather than the companion, as in TabRippleLambda and TabTextLambda, I use r0.Modifier2 instead. updateChangedFlags now comes from e0.ComposerKt, since the project's ComposerKt is probably where that helper sits. invoke returns Ks.Unit.INSTANCE.

I'm not adding an adapter layer that converts between the androidx and project types. That would leave two type systems side by side with no gain. I also leave the flag arithmetic alone: the | 1 on flags, the separate changed argument and the argument order to TextActionRow all stay as they are. I still need to confirm that InterpolatingCurve.TextActionRow declares ModifierCompanion and e0.Composer in those positions, and that Ks.Unit resolves. A test should build TabIndicatorLambda, invoke it with a Composer, and check that TextActionRow receives flags | 1 transformed by updateChangedFlags, the untouched changed value and the same captured colors object.